The home screen has several problems. On Android versions that refuse network access on the main thread, loading the category dropdown fails, both at startup and when returning to the screen. Searching for text with spaces, "&" or other special characters builds a broken catalog search URL. Tapping a tab scrolls the button panel to the wrong place. After a search, the keyboard can pop open instead of closing. All of these should just work: categories load without blocking the screen, any search text reaches the catalog intact, the selected tab lines up in the panel, and the keyboard goes away.

Right now `onCreate` calls `fetchbrowsCategories()` directly on the main thread, builds an `ArrayAdapter<CategoryList>` over `categoryList`, sets it on the spinner, registers the activity as the item-selected listener and adds the spinner to `spinner_row`. `onRestart` repeats the fetch and swaps only the adapter. Both run the network fetch on the UI thread. Newer Android refuses that, so the fetch throws. The catch only prints the stack trace, which means the dropdown never shows up.

I'll move each fetch into its own background thread. The fetch and the adapter construction run on that thread. Building an `ArrayAdapter` only stores the list, so it can run off the UI thread, but the spinner calls (`setAdapter`, `setOnItemSelectedListener`, `addView`) go through `runOnUiThread`. Inside the anonymous classes, `this` no longer means the activity, so the context and the listener have to be `Home.this`, and the adapter must be final so the Runnable can capture it. I'll keep the existing failure behaviour: if the fetch leaves `categoryList` null, the adapter constructor throws inside the thread's try, the UI runnable is never posted, and the spinner stays out of the row. The search field lookup that follows no longer waits on the fetch at all, so it is set whether or not the categories arrive. One thing to keep in mind is that the `onCreate` and `onRestart` threads both write the `categoryList` field, and the UI runnable could in principle land after the activity has started finishing. I'll leave those for now and note them. The same threading change applies to the What's New feed in another activity, so the approach stays consistent across the app.

The search URL is built by appending the raw text after `searchfield=`, both in the editor-action handler and in the click handler. A query like "red lamp" or "a&b" produces a malformed or misparsed URL. Wrapping the text in `Uri.encode` fixes both places. Plain words such as "lamp" pass through unchanged, so the documented example stays true, and the comment should say the value is URL-encoded. `android.net.Uri` probably needs an import in this file.

The tab-change listener reads the highlighted tab's position with `getLocationOnScreen` and then calls `scrollTo` with that x. That treats a screen coordinate as an absolute scroll offset, so the result depends on how far the panel is already scrolled. The tab's on-screen x is its distance from the visible left edge, so adding it to the current offset with `scrollBy` brings the tab to the panel's left edge. That holds exactly when the panel itself starts at the screen's left edge. `HorizontalScrollView` clamps the offset at the end of its content. The same listener logic exists in the Events, Videos, Contact_Us and MyWebViewClient code, and all of them need the same change so tabs behave the same everywhere. I'll update the comment here to match.

In the click handler, the keyboard is closed with `toggleSoftInput(HIDE_NOT_ALWAYS, 0)`. As the existing comment says, that flips the keyboard's state, so if the keyboard was already hidden it opens. `hideSoftInputFromWindow` with the search field's window token only ever hides it, which is what the search flow wants. The editor-action path already uses `hideSoftInputFromWindow` with the view's token, so the two paths end up consistent.

For tests, I want to pin down several behaviours. A query with a space comes out as `%20` in the URL, an ampersand as `%26`, and "lamp" still yields `searchfield=lamp`. Empty text still goes to the start page. Category loading no longer throws from the main thread, and a failed fetch leaves the screen usable without the spinner. Tapping a tab when the panel is already scrolled puts that tab at the left edge. Pressing search with the keyboard closed leaves it closed.